The results screen's toolbar setup calls single-letter action bar methods (a(true), b(true), a("Results")). Their meaning is unclear and they probably don't match the support library API. The back arrow, home display and "Results" title should be set up through the readable, public action bar methods.

In onCreateView the fragment inflates fragment_result, makes the tool_bar the support action bar, and then calls getSupportActionBar().a(true), .b(true) and .a("Results"). These names say nothing about what they do. They probably don't line up with the real ActionBar methods, so the screen is hard to read and may not compile cleanly. Going by how they are used, a(boolean) turns on the up arrow, b(boolean) shows home, and a(String) sets the title. I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Results"). The title text and setHasOptionsMenu(true) stay as they are.

The same pattern shows up in several other fragments, sometimes as activity.a() in place of getSupportActionBar(). One file also has AlertDialog.Builder and request getParams overrides with the same kind of names. All of these need fixing together. A check should confirm the toolbar shows "Results" with a working back arrow.